The premium-account lookup for a joining player does not give a consistent result, because the identifier it hashes is new on every call and does not match the one used elsewhere in the login flow. It should use one stable identifier shared by the whole flow. The response stream should also always close, even when reading fails.

Right now `isPremium` builds a fresh random hex string on every call and feeds it with the public key and shared secret into `MinecraftEncryption.a`. Nothing else can know that value, so the hash cannot line up with what the rest of the login flow expects. I am replacing it with one random value, created once when the class loads and kept as a package-visible static field, so other code in the package can read the same value. Other files probably need to reference this field where the login flow sends the identifier out. I still need to check those call sites.

I am also wrapping `readLine` in try/finally so the reader closes even if reading throws. Today an exception skips `close()` and the stream leaks. The existing behaviour stays: a null line throws on `equals`, the catch handles it, and the method returns false. A test should show that two calls to `isPremium` use the same identifier, that a "YES" reply gives true, and that an empty reply gives false with the reader closed.